Seven test fixtures (files, manager course, discussion, school, schoolwork, teacher, student) each carry the same guard that registers Spring's "session" scope on the plain test context before session beans are used. The copies should go, with every fixture still able to use session-scoped beans regardless of which test runs first.

Today FilesTestSupport has a @Before method, registerSessionScope, that checks context.getBeanFactory().getRegisteredScope("session") and registers a new SessionScope when it is missing. The other fixtures repeat that check, some in their own @Before method and some inline at the start of signInTeacherWithCourse or signInEnrolledStudent. The context is probably shared and static, which would explain why every copy is guarded by a null check. Without the registration, beans such as sessionContextBean, courseDataHelper, the upload rows and the picked files fail to resolve.

I will delete the FilesTestSupport method along with its now unused org.junit.Before and SessionScope imports, and strip the copies from the other fixtures the same way. These fixtures still need the scope from somewhere else. Registering it once in a single shared place, most likely TestSupport or wherever the shared context is built, still needs a look before this is safe. A test should show that a files test using a session bean works when it is the first test run, not only after a test from another fixture.